The calendar-event ViewModel doesn't build against the current base library. It reaches the Room database through a `BaseApplication.database` property, and the DAO's result type no longer fits what `calendarEvents` expects. I want loading and inserting calendar events to compile and behave as before, so this screen keeps working.

Both `getEvent` and the insert path fetch the DAO through `BaseApplication.database.calendarEventDao()`, inside `withContext(Dispatchers.IO)`. The application class now exposes the database through an accessor, `getDatabase()`, so that property access fails. I'll call the accessor in both places rather than add a property shim, because other callers are probably moving the same way. In `getEvent`, `dao.getEvent()!!` is posted straight into `calendarEvents`. The DAO probably now returns a read-only `List` while the LiveData holds a mutable list, so I'll post `toMutableList()`. That copy also stops the UI from mutating the DAO's result. The other screens now wrap lists with `toMutableList()` too, for example `purchasedPackages` in the rental screen.

Everything else stays as it is. `postValue` is still required off the main thread, and a null DAO result still throws at `!!`. The insert's -1 check and the exception logging are unchanged. A test should confirm that `getEvent` posts a list equal to the DAO rows and that inserts still go through the accessor.